The security PIN setup screen's reducer functions no longer line up with the types they build. The UI model, the keyboard section model, the feedback side effects, the biometric registration side effect and the UI state's biometric-support check have all been renamed. This file still uses the old names, so the module does not compile. The same cleanup is happening in the lock screen and certificate authentication screens. I want this file updated to the current names with no change in behaviour: same screen flow transitions, same error text, same keyboard refresh, same toasts and dialogs, same biometric branch.

Today this file holds the state reducers for PIN setup, written as extension functions on StateHolder<SecurityPinSetupUiState>. When a key is pressed, the input length goes into the UI model. The keyboard refresh helper clears the warning message and writes the current epoch millis into the keyboard section so the pad redraws. After the first entry of a new password, the flow moves to NEW_PASSWORD_CONFIRM if the entry is valid. Otherwise a one-button dialog side effect is posted, or the keyboard is refreshed and a caution toast is shown. On completion the flow moves to DONE, a success toast is posted, and the code branches on whether the device supports biometrics. On a mismatch the flow returns to NEW_PASSWORD_INPUT with "번호가 일치하지 않습니다" and firstInputNewPassword is reset to null.

The problem is that several types this file builds now have different member names. In SecurityPinSetupMainScreenUiModel, inputtedPasswordLength is now passwordIndicatorFilledCount, newPasswordWarningMessage is errorText, and mainScreenFlow is screenFlow. The keyboard section's pinKeyboardShuffleSeed is now keyboardRefreshSignal. The dialog side effect takes bdsDialogProperty, and its one-button property takes messageText instead of contentText. The toast side effect takes bdsTopToastType and shouldShowOsToast. isSupportedBiometricAuthByDevice is read as a property, not called as a function. The registration side effect takes fingerprintSecretKey. The neighbouring activities follow the same pattern, for example the titleText, messageText and onPositiveButtonClicked dialog arguments and a property-style isRequiredDeviceAuthenticationRenewal. So this looks like a project-wide naming pass, and this file is one of the places that still has to follow it.

I will rename at each call site and leave the logic as it is. I could add deprecated aliases on the models so the old names keep compiling. That would split the naming again while the other screens are moving to the new names, so I won't. The encoded string arguments passed to StringDecoder stay exactly as they are; only the parameter names around them change.

Two renames need a closer look before I treat them as pure renames. keepAfterScreenFinish becoming shouldShowOsToast sounds like it could mean something different. I need to check in the side effect's handler that the flag still means the toast outlives the finishing screen, not only the name. Also, isSupportedBiometricAuthByDevice must now be declared as a val or a getter on SecurityPinSetupUiState, or the condition won't compile. I should also confirm the other error branch still calls 보안_키보드_갱신() before posting the toast, so the refreshed keyboard and cleared errorText behave as before.

Other code probably needs the same update. The composable that reads the UI model, and whatever reacts to keyboardRefreshSignal to reshuffle the pad, will need the new names. The activity handling ShowBiometricRegistrationDialogAndFinishScreenWithResultOk must read fingerprintSecretKey. These all need checking, along with any previews or fixtures that build these models.

Tests should fix the state after each reducer. A keypad input sets passwordIndicatorFilledCount to the given length. A refresh empties errorText and changes keyboardRefreshSignal. A valid first entry sets screenFlow to NEW_PASSWORD_CONFIRM and stores firstInputNewPassword. Retry returns to NEW_PASSWORD_INPUT. Completion sets DONE and posts the success toast, then the biometric registration effect or the other branch depending on isSupportedBiometricAuthByDevice. A mismatch sets NEW_PASSWORD_INPUT and the error text, and clears firstInputNewPassword.